The check that decides whether the legal terms have been updated gives the opposite answer. It reports a change when the stored date matches the config's date, and also when no date was stored yet. Users who already accepted unchanged terms are asked again, while real updates go unnoticed. It should report a change only when the two dates actually differ.

Right now the ConfigManager method first writes the config's lastUpdateLegalTerms into prefs.lastUpdate. If the previously stored systemDate is empty, it returns true. Otherwise it parses both strings and returns date1.time == date2.time. The caller probably reads true as "terms changed, show consent again", so the result is inverted. Equal dates trigger a re-prompt and different dates are ignored. The fix is to return date1.time != date2.time and to treat an empty stored date as "unchanged" (false). The inversion belongs in this method, not at each call site. Fixing it here keeps the meaning of the return value matching its purpose.

The early overwrite of the stored date stays as it is, so every call still compares against the previous config's value. When config is null the text "null" is still stored, and how that parses on the next call needs a separate look. Callers should be checked to confirm they expect the corrected meaning. A test should cover four things: an empty stored date gives false, equal dates give false, different dates give true, and prefs.lastUpdate ends up holding the config's value.